The audio player activity has four static helpers with opaque names of the form access$NNNN. They end a track download, compose the info dialog's text, end an info lookup and drop the info dialog. Their names say nothing about what they do, so call sites are hard to read and risky to change. Each should have a name that describes its behaviour, with no change in what it does.

Each of the four helpers takes the player and does one small thing. access$3300, given a successful TrackResult, stores result.path in localPaths under item.file and autoplays if the "autoplay" preference is on, which defaults to true; otherwise it shows why the download failed. access$5100 builds dialog 2's text from the non-empty fields infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. access$5300 sets infoLookup to null, and access$5500 calls removeDialog(2) so that showDialog(2) builds the dialog again. Their doc comments already describe them, but the names don't, and a `$` in a hand-written Java identifier is legal yet unclear. I'll rename them downloadFinished, composeInfoText, endInfoLookup and removeInfoDialog, matching the comments. I'll keep the bodies and the static, package-private signatures exactly as they are. Turning them into instance methods or inlining them might read better, but either would touch more call sites and mix a behaviour-affecting change into a pure rename.

The important follow-up is callers. These are probably invoked from inner or anonymous classes, download and lookup callbacks, and dialog builders elsewhere in the project. Every reference has to be updated or the build breaks. Reflection or string lookups by the old names are unlikely but still need a search. A test only needs to confirm the build succeeds and that download completion, autoplay and the info dialog behave as before.